Three bugs on the assign-homework screen. If a teacher types the title and content first and then picks recipients, the post button stays disabled until they edit the text again. In the recipient picker, a class that comes back from the server with no student list fails when its header is tapped. Picking students in a second class adds them to the first class's picks when it should replace them. Separately, when the photo list already holds six photos, one more photo is still taken in. Posting has to follow the form state, recipients must come from one class, and the photo cap must hold.

Right now the post button's enabled state and colour are only recomputed inside the text watchers on the title and content fields. The recipient result handler in `AssignActivity` updates `bbvAssignClass` but never re-evaluates `isFormValid()`, even though recipients count toward validity. So filling in the text first and choosing recipients last leaves the button grey. I could pull the enable/colour block into a helper. The smallest fix, though, is to run the same `isFormValid()` check at the end of the recipient branch, and to update the watcher comment so it says the recipient choice drives the button too.

In `ExpandableAdapter`, `toggleGroupSelection` calls `addAll(getGroup(...).getStudentList())` unconditionally, which fails on a null list. `selectStudents` calls `getStudentList().contains` the same way. I'll guard both against null: a class without a list selects nobody, while its position still becomes the selected group. The larger bug is that `selectStudents` only ever adds, so a call for group 1 after group 0 leaves group 0's students in the selection. That breaks the one-class rule that `toggleGroupSelection` already enforces. I'll clear `selectedStudents` whenever the group position differs from `selectedGroupPosition`. The existing early returns for -1 and for a null or empty list come before the clear, so those calls still leave state untouched. Adding to the same group still accumulates.

In `UploadPhotoRecyclerAdapter.addImage`, when six items are present and the last one is not the camera tile, the code appends a camera tile and inserts anyway. That is how a seventh photo gets in. The intended behaviour is that with six items and the camera tile last, the new image takes the tile's place. With six real photos, nothing is added. I'll drop the else branch and rewrite the comment to match.

Tests should pin down each fix. Set the title and content, check the button is disabled, choose a recipient, and check it becomes enabled. For the adapter, toggle a class built from JSON with no `studentList` and expect an empty selection. Then selecting group 0 followed by group 1 should leave exactly group 1's students, with `isSelectedGroupAllSelected` true. For photos, six named images plus one more should leave names 0 through 5 unchanged.